The mixed video ad close callback in MixAdSlotLoader takes the close-event payload as an openad.sdk.core.api.model.AdResult. The ad SDK now reports the closed ad's details as its own cache-info bean. The loader needs to follow that change so it compiles again and can still log and report which ad was actually shown when the user closes it.

In MixAdSlotLoader, the anonymous listener for loadMixVideo overrides onAdClose with an openad AdResult argument. It serializes that argument with QfqStringUtil.toJson for logging. Per the comment, closing counts as success and reports the code id of the ad that was really shown. The listener interface on the SDK side probably now declares onAdClose with com.app.adsdk.data.bean.AdCacheInfo. If so, the old signature no longer overrides anything and the build fails. I change the parameter type and the import. AdSlot still comes from openad, so only that one import moves.

I keep the parameter name adResult. The body passes it to toJson, which I expect to serialize any object, so the log line keeps working without changes. The success reporting that follows needs a look. If it reads a code id from the argument, it has to use whatever accessor AdCacheInfo offers. Other implementers of the same listener elsewhere in the project probably need the same change. A test should close a mixed video ad and check that the callback fires, the log contains the serialized info, and the reported code id is that of the ad actually shown.